The sticker bottom sheet's setup code calls members with unclear one-letter names: m() to get a context, d() on the sheet container's layout params, c() on the bottom sheet behavior, y() for resources, and another c() when building the grid layout manager. These names make the code hard to read and hard to keep building against the standard support library. The sheet should use the library's own public calls and behave as it does now. A sticker tap should still hand the chosen bitmap to the listener and close the sheet.

In setupDialog, StickerDialogFragment inflates fragment_bottom_sticker_emoji_dialog with m() and a null parent, then calls setContentView. After that it reads the sheet behavior with d() on the parent's CoordinatorLayout.LayoutParams. If that is a BottomSheetBehavior, it registers bottomSheetCallback through c(). It sets the parent's background using y().getColor and builds a three-column GridLayoutManager with c(). The intent of each call is clear from where it is used. I will swap in requireContext(), getBehavior(), addBottomSheetCallback, getResources() and getActivity(). I am not rewriting the setup flow. The order still matters: getParent() is null until setContentView runs, so the behavior lookup has to stay after it. The null check and instanceof check stay as well.

Sticker taps will go to a separate StickerClickListener class. That class only holds the ViewHolder and the adapter, so it needs a way back to the fragment's stickerListener, to getResources() and to dismiss(). I am giving StickerAdapter a final field, sheet, that holds StickerDialogFragment.this. I prefer that to a field for each thing the listener uses. The listener skips the callback when stickerListener is null but dismisses the sheet either way. It reads the drawable id from adapter.stickerIds at the holder's layout position. EmojiBottomSheet has the same setup code, so it gets the same renames. Its emoji list loader's argument becomes getActivity() too.

A Robolectric test on EditImageActivity should open the sticker sheet and check three things: the grid has three columns, the item count matches stickerIds.length, and tapping a cell passes a non-null bitmap to the listener and then dismisses the dialog.